The books repository chooses its background scheduler through `ug.a_2.c()`, an unclear name that hides which thread the work runs on. Both the books-availability check and the featured-books load should clearly name RxJava's standard I/O scheduler, so readers can see where network work happens.

Today the `booksAvailable` check in `DefaultBooksRepository` subscribes on `ug.a_2.c()`. It falls back to an empty `BookPagedResult` on error and maps to a `Resource.Loaded` flag. The featured-books load subscribes on the same call and then observes on `AndroidSchedulers.mainThread()`. The accessor is opaque. Its use elsewhere suggests `c()` is probably the I/O pool and `a()` the computation pool, but nothing in this file says so. I am writing `io.reactivex.schedulers.Schedulers.io()` directly, fully qualified, so this step does not depend on the imports being tidied. The `observeOn` to the main thread stays as it is.

The same substitution is needed in every other caller of `ug.a_2.c()`: the onboarding and publication view models, the config repository, `OpenBookHelper` and the device authorization checker, and also at the request helper's `scheduling.a_2.c()`. Where a caller uses `a()`, I use `Schedulers.computation()`. I also replace the unclear `yf` imports with the real `AndroidSchedulers` import. If every site moves over, the old accessor may become unused; that still needs a look. A test should check that both upstream calls run off the main thread and that the error fallback still returns an empty result.